In the result-file reader, the local buffer that collects raw bytes from the file is named `sb`, which reads like a StringBuilder and misleads anyone maintaining the method. The buffer should have a name that says it holds bytes, with no change in behavior.

The method opens `m_resultFile` as a FileInputStream and copies it in 1024-byte reads into a ByteArrayOutputStream. Only after the loop does it turn the whole buffer into a String through `toString()`, which uses the platform default charset. The comment explains that this keeps a multibyte character whole when it spans a read boundary. The trouble is that the buffer is called `sb`, the usual name for a StringBuilder. A reader could then assume that text is built piece by piece, which is the very mistake the comment warns against. Renaming it to `bytes` makes the name match the type and the comment.

This is a pure rename of a local variable: the declaration, the write inside the loop, and the final `toString()`. Nothing outside the method refers to it. I leave the unclosed-stream-on-throw behavior and the charset choice alone, because both are already documented in comments and are separate concerns. No new test is needed. Existing tests that read a result file should still return the same string.